The search-engine dropdown for magnet searches is hard to work with. Each entry's label and click handler goes through helpers named only by a running number, so you cannot tell which engine an entry belongs to without reading the helper. Changing or adding an engine is error-prone as a result. I want each entry to say plainly which engine it is, and I want the small reads and writes of the menu state kept in one place. Menu order, labels and selection behaviour should stay exactly as they are.

Right now SearchMenuContent lays out seven DropdownMenuItem entries: Bing, Wuzhui, Sogou, Google, Baidu, Yandex and Fsou. Every label calls a helper named searchMenuItemTextN and every click calls searchMenuItemClickN, with N running from 1 to 14. Baidu's label is the one exception. It is built inline and gets " √" only when sou.value is exactly "baidu", which is why there is no number 9. The numbers carry no meaning, so whoever edits this has to go back and forth between the call and its definition to learn which engine a call serves.

I'll replace each numbered call with a per-engine callable whose name states the engine and its role: MagnetSouBingLabel and MagnetSouBingSelect, and the same pair for the others. Each one is built from the same arguments and then invoked, so the composable keeps its shape. I'm not merging everything into one helper that takes an engine string. Separate names per engine keep each entry readable on its own and leave any per-engine quirks where they are. Baidu's inline label stays as it is, and only its click handler moves to MagnetSouBaiduSelect. The selection handlers all need to close the menu, record the chosen engine and read the current one. For that I'm adding three small internal helpers in this file, setMagnetExpanded, setSou and souOf, so those writes are not repeated in every handler. The per-engine definitions elsewhere have to exist, and their names must match these calls exactly.

A test should pin down the following:
- The entries appear in the same order.
- Selecting any entry sets sou to that engine's key and sets expanded to false.
- Only the current engine's label shows the check mark.
- Baidu's mark still depends on an exact match with "baidu".